The shared test base class carries a view-walking helper that collects the texts of visible TextViews, yet only the app-start screenshot test uses it. It pulls view imports into every test's base class. That helper should live with its one user, so the base class keeps only common setup and file utilities.

Right now AppTestBase holds a static texts(View, List<String>) helper. It returns at once if the view is not VISIBLE. It adds the text of any TextView it meets. It recurses in order through the children of a ViewGroup. The AppStart test calls it as AppTestBase.texts(root, texts) on the decor view before it prints the on-screen texts and saves a screenshot. Because the helper sits in AppTestBase, that class has to import View and ViewGroup. I could leave it there as a general utility, but it is not general today. Putting it next to its only caller makes AppStart self-contained and lets the base class stay about shared setup.

I will move the method unchanged into AppStart as a public static, import TextView there instead of using the fully qualified name, and call it unqualified. After that, the View and ViewGroup imports in AppTestBase are unused, and I drop them. Other tests may still refer to AppTestBase.texts, so I will need to search for callers before removing it. The behaviour has to stay exactly the same: hidden subtrees skipped, order kept. The AppStart output should print the same list of texts as before.